The composable slot content classes, such as the hire card content, implement an unclearly named three-argument interface, y6.f_2, whose entry point is called b. Callers expecting a standard Kotlin three-argument function type can't use them directly. They should present as ordinary Kotlin lambdas, with unchanged behaviour.

CardContent currently implements y6.f_2 and does its work in b(receiver, composerArg, changedArg). That method switches on kind: case 0 builds a name display, and other kinds build the hire button and its count row. The interface is a three-argument function in all but name. Anything that wants a standard Kotlin Function3, such as a composable slot parameter, probably has to adapt it. Switching to kotlin.jvm.functions.Function3 and renaming b to invoke keeps the same argument order and return value, so the switch body stays as it is. I prefer this over wrapping each instance in an adapter lambda, which would add a layer for no gain.

ImageButtonContent and HireTrailPanel follow the same pattern and need the same move. Any remaining callers that invoke .b(...) on these objects, or that type them as y6.f_2, still need a look and must switch to invoke. A test should check that each kind of CardContent, when invoked through Function3, emits the same composition as before.